The infeed pre-draw listener still carries two kinds of behavior that copy library code: a parallax view's rotation handling and a call to CoordinatorLayout's package-private onChildViewsChanged. Because of them, the ad SDK's class depends on library internals. It should keep only its own cases and still compile and run without those dependencies.

Today onPreDraw switches on the id. The SDK's own case handles the WebView target. Case 1 casts the target to ParallaxView and calls onRotationChanged only when the rotation actually changed. The default case casts the target to CoordinatorLayout and calls onChildViewsChanged(0). Those last two pull in androidx.coordinatorlayout and views.ParallaxView, and the default case reaches into code that is package-private in the library. I want them moved out into a separate library-kinds listener that is kept out of the build. I'm choosing that over a guard or reflection inside this class, because only a move actually drops the imports.

Once the cases go, the switch no longer ends in a default. The method therefore needs a trailing return true so that every id still lets the draw proceed. One consequence: ids other than the SDK's own now do nothing instead of casting. Callers that construct this listener with id 1 or with a CoordinatorLayout target probably need to be checked and pointed at the moved listener. A test should confirm that those ids return true without throwing, and that the remaining case behaves as it did before.